Our block classes that extend BaseEntityBlock or HorizontalDirectionalBlock do not supply the block codec that current Minecraft expects from these base classes. This probably breaks compilation or registration. Every such block, StringerBlock included, should provide its codec so the mod builds and the blocks register correctly.

StringerBlock extends BaseEntityBlock and sets up its default state (FACING, SUPPORT, WATERLOGGED) in the constructor, but it never overrides codec(). That method is probably abstract in BaseEntityBlock and HorizontalDirectionalBlock now. So StringerBlock cannot compile, and neither can IceHoleBlock, TipUpBlock, LivewellBlock, TackleBoxBlock, FishMountBlock, TournamentTrophyBlock or TournamentBoardBlock. Each of them has only a constructor that takes BlockBehaviour.Properties, which is exactly the shape simpleCodec needs. I'll give each a static final MapCodec built with simpleCodec(Class::new) and return it from a protected codec() override typed to the concrete class.

A hand-written RecordCodecBuilder would add nothing here, because none of these blocks carry extra constructor parameters. Block state properties are not part of the codec, so the default states stay as they are. Other blocks in the mod that extend these bases probably need the same treatment and still need a look. A test should check that the mod compiles and that each block's codec() returns a non-null codec for its own class.